The splash fragment base injects the wrong values. `appVersion` and `buildType` are read from the clock and logger providers, so the splash screen can show something that is not the real version or build type. The injection path is also cast through an unrelated `Action` type, and the context-fix check depends on a Hilt flags class. The fragment should receive the real app version and build type through the same component wiring the other fragment bases use.

Today `injectSplash` casts `generatedComponent()` to `Action`, then casts that again to `ViewModelComponent` to reach `singletonComponent`. It fills `fragment.appVersion` from `serviceModule.clockProvider` and `fragment.buildType` from `serviceModule.loggerProvider`, casting each to `String`. Those providers probably do not yield strings, so this is either a ClassCastException at attach time or the wrong data on screen. The settings base already reads `appVersionProvider` and `buildTypeProvider` for the same two fields, so those are the providers to use here. The intermediate `Action` cast serves no purpose. I will cast straight to `ViewModelComponent`, as the other bases now do. The inner cast stays harmless.

In `ensureComponentManager`, `disableContextRetained` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will switch it to `AppUtils.isGetContextFixDisabled` to match the sibling bases, and replace the import to match. It is still computed once, together with the `FragmentContextWrapper`. The `SplashScreenFragment` cast stays, so any other subclass still fails. `createPreferences()` is unchanged. A test should attach `SplashScreenFragment` and assert that `appVersion` and `buildType` equal the values bound for version and build type, and that attaching does not throw.